Several UI tests each find and tap a Toolbar's Up arrow with their own copy of the lookup. The copies differ, and one matches by content description. Each test should find the arrow the same way, through one shared lookup, so that future changes stay consistent.

In AboutNavFragmentTest, the Up step loops over the bar's children and clicks every ImageButton it finds. BridgeWebViewActivityTest and ChatDetailsTest each keep their own loop that remembers the last ImageButton. SettingsTest instead calls findViewsWithText with the navigation content description and expects exactly one match. Four variants of one idea are likely to drift apart. The content-description search also depends on how the Toolbar labels its button.

I'll add upArrow(Toolbar) to LoggedIn, which already holds shared test helpers. It returns the last ImageButton child, or null if there is none. Every test then calls it. In this test, the direct performClick would throw on null rather than fail an assert, but isShown already guards the bar, and a missing arrow still fails loudly. SettingsTest now asserts that the arrow is non-null before it checks isShown and width. The unused ImageButton and ArrayList imports go. Each test should still show that tapping Up finishes the page.